Saving or sharing the framed photo from the editor goes wrong quietly. If the image file cannot be written, for example because the save folder's path is taken by a plain file, nothing happens: no saved screen, no message, and the editor's drawing cache stays on. Sharing to a chosen app hands over a bare file path, which the receiving app usually cannot open. Output and asset streams are also not always closed when something fails. A failed save should say "Saving Image Failed!!" and leave the editor clean. A shared photo should open in the target app.

Today both save paths in the editor open a FileOutputStream, compress the composed cursor bitmap at JPEG quality 100, and close the stream by hand. If compress or anything before close throws, the stream is never closed. The whole block sits in a catch (Exception e) with an empty body. So when the file cannot be created, the user gets no feedback, and mainView.setDrawingCacheEnabled(false) is skipped because it comes only after the write. The asset loader has the same leak in a smaller form: it passes assetManager.open(strName) straight into BitmapFactory.decodeStream and never closes that stream.

For the streams I'll use try-with-resources: an InputStream around the asset open, and a FileOutputStream around the compress call in both the save and the share method. That closes them on every path and keeps the rest of the flow as it is. The loader still returns null when decodeStream cannot decode the data or when open throws an IOException, so its callers see no change.

For the silent failure, I'll fill in the outer catch in both methods. It turns the drawing cache off and shows "Saving Image Failed!!". I thought about narrowing the catch to IOException. But the block also creates folders, builds names and scans the file, and any failure there should get the same message. So catching Exception and reporting it is simpler and matches what the user needs to know. On success, the save method still turns the cache off, starts SavedActivity with the path, shows the ad and the success toast. None of that runs when the write throws.

Sharing is the other real bug. The share method puts Uri.parse(path) into EXTRA_STREAM. That is a bare path with no scheme, and most receivers cannot open it. Newer Android versions also forbid handing out file URIs. I'll build a content Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and a File for that path. This needs a provider declared in the manifest under that authority, with a paths resource that covers the external folder the photo is written to. I still need to check or add both. The receiving app also needs read access to the Uri, so I must confirm that the share intent grants it. The inner try that catches a missing target app stays as it is. setPackage still limits the share to the chosen app, and the "not installed" toast still comes from that inner catch. If the provider setup is wrong, getUriForFile throws inside that inner try. A misconfigured manifest would then show up as the missing-app toast, so the manifest work matters.

The tests should pin down the failure path. Put a plain file where the UniquePhotoframe folder should be in external storage, then open the save panel and press save. Expect no started activity, the latest toast reading "Saving Image Failed!!", and mainView's drawing cache turned off. The share test should check that EXTRA_STREAM carries a content Uri rather than a path. It should also still check the not-installed message.

The sticker work in StickerBtn goes alongside this. composeOnto now draws every sticker, not only the focused one, and the handles respond only while the sticker is selected. The save test's image check grows to match: a second sticker, and the photo showing where a rotate handle would appear on screen. Nothing in the save or share methods needs to change for that, because they already go through the composed bitmap.